The theme preview screen's setup code keeps a local alias for the activity (`val activity = this`) and routes every click listener and constructor call through it. Inside lambdas in an activity method this alias adds nothing, because the activity's own members are already reachable. It makes the initialization read as though something unusual is happening and adds noise to an already long method. Please tidy this up so the setup reads naturally. The back, favorite, config and apply buttons, the preview adapter and the theme utility must keep behaving exactly as they do now.

In the activity's setup method, a local `activity` is assigned from `this`. It is then used in the click listeners for `binding.back`, `binding.loveIcon`, `binding.configButton` and `binding.applyButton`, which call `onCloseClick`, `toggleFavorite`, `showConfigFragment` and `applyTheme`. It is also passed to `ThemePreviewAdapter` and `ThemeUtil2`. These lambdas are plain Kotlin lambdas, not anonymous objects or receiver lambdas that would rebind `this`. Unqualified calls inside them therefore already resolve to the activity's members, and the alias is pure redundancy. It is probably a leftover habit from a Java-style `Activity.this` pattern.

My plan is to delete the alias, call the handlers unqualified inside the listeners, and pass `this` directly to the two constructors. I considered keeping the name and writing `this@ThemePreviewActivity` instead. That form is only needed where a receiver lambda or an `object :` expression shadows `this`, and none of these places do, so the plainer form is correct and shorter. The constructor arguments sit directly in the method body, where `this` is unambiguously the activity.

One thing I need to check is that no other use of `activity` remains further down the method. If one does, deleting the declaration breaks compilation, and that use would need the same treatment. I also want to be sure no member or extension named `activity` is picked up by accident once the local is gone. Nothing else in the file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A quick pass tapping back, favorite, config and apply, and opening the preview list, is enough to confirm the wiring still works.